Deleting a label on the Labels tab also deletes the files of other labels whose id ends with the same digits. Deleting label "2" wipes out "12.xml". Only the files of the chosen label should go, because the other labels lose their data.

Right now the delete loop in Fragment_Labels goes over every file in the folder. It strips the extension with KMFile.getFileNameWithoutExt and deletes the file whenever that name ends with projectId. The existing comment assumes names like "label_42.png", and a suffix match fits that naming. But the label files are named by the bare id, such as "2.xml". With that naming, endsWith also matches "12", "112" and any other id that shares the trailing digits. Those files get deleted silently along with the intended one.

The fix is an exact comparison. fileName.equals(projectId) still deletes every extension belonging to the id, such as both the .png and the .xml, and it spares "142.xml". I'll also update the comment so it stops describing the prefixed naming. If any caller still relies on prefixed names, this change would break it, so that probably needs a check. A test should create "2.xml" and "12.xml" under KMConfig.getLabelPath() and call deleteLocalFile("2"). It should then assert that the first file is gone and the second still exists.